The reply-list append task still calls getReplyList and setReplyList. The cache manager's lists are being reorganised around the user's own content, replies included. Paged reply results should accumulate in the "my replies" cache so screens reading that list see every loaded page.

ReplyListAppendTask.handleResult casts the result data to a List and ignores null. It then appends to getReplyList() if that is non-null, or otherwise stores the list through setReplyList. The cache manager is moving to names tied to the user's own content. The sibling append tasks now target getMyPosts, getCirclePosts, getCollectedPosts and similar, so this task has to follow and use getMyReplies and setMyReplies. The old accessors probably no longer exist, or will no longer hold what the reply screens read.

I keep the logic the same. A null result does nothing, and a non-null result is appended to the existing list or becomes the list when none exists yet. Only the accessor pair and the comment change. Anything else still calling getReplyList needs a look.

A test should check three things:
- the first page sets getMyReplies;
- a second page appends in order;
- a null result leaves getMyReplies untouched.